Dates going through the Gson date adapter can come out garbled, or fail to parse, when several threads serialize or deserialize at the same time. The adapter shares a single formatter that is not thread-safe. Concurrent use should give the same correct results as single-threaded use.

TimeSerializerDeSerializer holds one shared SDF and calls SDF.format in serialize and SDF.parse in deserialize with no coordination. The code's own comment says the shared formatter is not thread-safe. A SimpleDateFormat keeps mutable calendar state inside it, so two threads touching it at once can corrupt each other's output or throw odd exceptions during parse. That is probably what shows up under load.

The smallest fix is to wrap both calls in synchronized (SDF), so every use locks the same object. A per-thread formatter or a new formatter per call would also work, but each adds more structure for a small adapter. Locking keeps the field as it is. Behaviour does not otherwise change. A ParseException still returns null, and a null src is still not guarded. The catch sits outside the lock, so the lock is released before null is returned.

A test should run many threads formatting and parsing distinct dates at once and check that every round-trip matches.